On the follow-author list, tapping follow or unfollow swaps the row's buttons right away, before the server answers. If the request fails, a toast appears, but the row keeps showing the new state, so the user sees an author as followed when they are not, or the other way round. The row should go back to its real state when a follow or unfollow request fails. Also, the follow/unfollow analytics events send whatever author name was last set by tapping a list item, which is empty if no item was tapped. They should carry the name of the author the button belongs to.

Right now the item-child click handler in FollowAuthorActivity responds to rl_follow_nofollow by hiding that view and showing rl_follow_isfollow for the same position. Then it calls followExpert on the presenter. The unfollow branch does the reverse and calls unFollowExpert. The UI is updated optimistically. followError and unFollowError only show a toast, and the comment says the buttons are not switched back. A failed request therefore leaves the row wrong. Nothing records which row was touched, so the error callbacks cannot fix it even if they try. authorName is only set on a list-item tap, so a button tap on a row nobody opened sends an empty or stale name.

I'll keep the optimistic swap and record the tapped position in a field, pendingFollowPosition, starting at -1. I'll also set authorName from the bean in both branches so analytics names the right author. Each error callback then calls a small helper that sets the two views at that position explicitly. followError means the author is still not followed, so I show nofollow and hide isfollow. unFollowError means the author is still followed, so I do the opposite. Setting both views explicitly is safer than re-toggling, because it does not depend on the current visibility. Calling notifyItemChanged is another option, but that only helps if the adapter binds visibility from a bean field. I can't tell whether it does, so direct view handling matches what the click handler already does.

Edge cases need care. getViewByPosition can return null when the row has scrolled off screen or been recycled, so the helper must null-check both views and do nothing if either is missing. A guard for position below 0 covers an error that arrives before any tap. There is a remaining weakness: if the user taps two rows quickly, only the last position is kept, so an earlier failure would restore the wrong row. Fixing that would need one pending entry per request. I'm leaving it open here, but I should note it. I also don't reset pendingFollowPosition on success. That is harmless, because only the error paths read it.

A test should cover three things. A simulated follow failure must return the row to showing nofollow. An unfollow failure must return it to isfollow. An error when the row's views are unavailable must not crash. It should also check that authorName equals the tapped bean's name when the follow/unfollow events fire.